An export whose CSSLIST has line breaks between its styles is not read properly. The styles, and the pages that come after them, should load the same way they do when everything is written on one line. A label with a CSS Id should show that style's text color. A tablet project should also come up in landscape, and it should go back to portrait when the user leaves it.

The styles section of an export is probably parsed in a way that assumes nothing sits between the CSS elements. A newline after the CSSLIST opening tag, or between styles, probably shows up as a stray text node or breaks a string scan. When that happens the styles are dropped, and the pages after them can be lost too. The data tests point to the same weakness in the DATASOURCES section, so I want both readers to skip whitespace between child elements. I do not want to special-case one shape of newline. The exact parsing code still needs a look before I decide where to skip the whitespace.

The test in this file pins it down. It exports a CSSLIST that has a newline before and after one style, with Text Color 0000FF and Id 5. The export also has a page with a LABEL, item 201, that uses CSS Id 5. The test checks that the TextView's current color is 0xFF0000FF, which proves that both the style and the following page were read. I am also extending the scrolling-page test for the tablet case. It sets AppConfig.projectDeviceType to "Tablet" and asserts the screen is wider than it is tall. After app.back() it asserts the screen is taller than it is wide. This assumes the orientation follows the project device type and is reset on leaving.